The battle code's names no longer say what the values mean. `Skill.calcAttackValue` is used only as a skill's mana cost, checked against and taken from the caster's pool. `ComboSkill.totalPower` is a combo's summed cost. `GameState.pendingAction` is just which skill-menu tab is open (skills or combos). `GameState.buildAnim` returns the charge frames before a queued command plays. Readers keep misreading costs as damage and the tab as a queued action. Please rename these, with `calcUpgradeValue` and `totalCost` to match, so each name matches its use. Battle behaviour must not change.

In this battle screen, `GameState.pendingAction` is reset to 0 when a fight starts. `selectMenu` reads it to choose between two lists: tab 0 is the plain attack plus active skills, and tab 1 is the unlocked combos. The menu drawing reads it again to pick the "连技" or "技能" title. Nothing in these lines treats it as an action waiting to run, so the name misleads anyone tracing command flow. The key handler writes it from `savedSelection` and cycles it with left and right, which fits a tab index, not an action.

`Skill.calcAttackValue` is used in three places here. The monster AI compares it against `data.stats[1]` before it picks a skill. The enemy action subtracts it from `battleState.stats[1]`. The hero's skill path subtracts it from `stats[5]` unless `cheatAll` is set. Every call site treats the result as a cost. The key handler's "不足" message for `attrNames[1]` and the greyed-out rows in the menu list read it the same way. `ComboSkill.totalPower` sums those per-skill values with tier scaling, so it is a combo's total cost. `totalCost` sums `calcUpgradeValue` and is drawn as the second number on a row, so "cost" is the wrong word for it, and I'll call both the action value. `buildAnim(hero.stats[33])` fills `animId` with the frame count the command charges for, and the class comment already describes it that way.

I could add comments at the call sites and leave the names alone. But the names are what people search for, and the comments in ComboSkill already have to say that two functions "must be kept in step". I could also keep the old names as deprecated wrappers. That leaves two spellings for one thing, and readers would still see the misleading one. A plain rename across the callers is small and mechanical, so I'll do that, keeping the arguments exactly as they are: the caster, the short skill id, the level, and the trailing byte 1.

Nothing may change in behaviour. The argument lists, the `cheatAll` bypasses and the `Math.max(0, …)` clamps all stay as they are. The tier scaling in ComboSkill is untouched, and only its cross-reference comment follows the new name. The reset of the tab to 0 at battle start and in the key handler's fallbacks keeps the same values. I also need to check the class Javadoc, which names the charge helper, and the `selectMenu` doc comment, which names the tab field, so neither drifts.

Besides this screen, the callers are the key handler, ComboSkill, the menu list's skill and combo row drawing, and the script test. The declarations in `GameState` and `Skill` need the matching rename. I still need to search for any other users of the old names, such as shop or status screens that show skill costs, and any reflective or string references, before I call it done.

For tests, the existing script test is the right guard. It plays until the lead hero's turn, then presses fire and right and asserts the tab value is 1. After the combo resolves, it asserts MP dropped by exactly the combo's total cost. Updating it to the new names and keeping those two assertions pins down that the tab switch and the cost deduction work as before. A compile of the whole project is the other check, since any caller I miss will fail to build.